The activity that shows a class question's detail does not build against the EventBus, async-http and support libraries the project uses. Its event-bus calls, request-parameter calls, HTTP client field type and pager adapter base class use short, unclear names such as `EventBus.a().d(...)` and `params.a(...)`, which probably do not exist in those libraries' public APIs. I want the screen to compile against the real library APIs and behave exactly as it does now: load the mistake detail on open, collect it on request, and stop receiving events once the activity is destroyed.

Right now the activity talks to three libraries through names I can't match to anything public. The bus is reached through `EventBus.a()`, and then `.d(...)` posts, `.a(this)` registers and `.c(this)` unregisters. `RequestParams` is filled with `.a(key, value)`. The client field is declared as `com.loopj.android.http.a`, and `ImagePagerAdapter` extends `android.support.v4.app.ad`. The flow itself is clear. `onCreate` registers with the bus before posting message 1038, so the 1039/1040 replies reach this activity. It shows a loading dialog that one of those handlers dismisses. `onDestroy` unregisters and cancels the dialog.

The cause is only naming. The libraries expose `EventBus.getDefault()`, `post`, `register` and `unregister`, plus `RequestParams.put`, `AsyncHttpClient` and `FragmentStatePagerAdapter`. The unclear names probably don't resolve at all. I'm not changing logic or message codes. Every call should map one to one onto the public method with the same meaning.

For each name I go by where it is used. `a()` with no arguments returns the bus instance, so it becomes `getDefault()`. `d(message)` sits where events go out, so it becomes `post`. `a(this)` in `onCreate` and `c(this)` in `onDestroy` become `register` and `unregister`. For `RequestParams` I follow the other activities being fixed alongside this one, where the one-letter `a` becomes `put` and `b` becomes `add`. This file only uses `a`, so every parameter call here becomes `put`. That keeps the same overload behaviour for non-string values like `userId`, whose type I should still check. `mistakeId` is already passed through `String.valueOf`, and `getQid()` is passed as it is. `ImagePagerAdapter` should extend `FragmentStatePagerAdapter`. I still need to check that its overridden methods (`getItem`, `getCount` and the like) match that class's signatures, because any mismatch will show up once the base class resolves.

A few edge cases need care. Registration has to stay ahead of the 1038 post, or a fast reply could arrive before the activity is subscribed and the loading dialog would never close. When `mistakeId` is -1 the layout is never inflated and only a notice toast shows, but the bus registration happens before that check. So `onDestroy` still has to unregister unconditionally. The collection path posts 1035 only when `isAddCollection()` is false and the network is up. The worker branches post 1036 with the updated model on success, and 1037 or 1040 on a non-zero status or a `JSONException`. All of that stays as it is.

Other files need the same kind of fix, so this is part of a wider build repair. TaskDetailView, FeedMessageDetailView and ReportView get the same bus and params renames, with `al` becoming `TextHttpResponseHandler` and `client.b` becoming `get`. This activity's subscriber methods also need a look: if they carry unclear names too, they must match what the EventBus version in use dispatches to, or the 1039/1040 handlers will silently never fire even though everything compiles.

For tests, the first bar is that the module compiles. After that, the checks that matter are behavioural. Opening the screen with a valid `mistakeId` should post 1038, and the loading dialog should close on either 1039 or 1040. Opening without the extra should show only the toast. Tapping collect on an uncollected question with the network up should post 1035, and with no network should show the no-network toast. After `onDestroy`, a late 1039 must not reach the activity's views.